The shared helper that opens a layout node for a given kind and modifier sits in CommonComponents, but many unrelated component files (controls, panes, text, date pickers) reach into CommonComponents just to borrow it. That couples every component to one component file and makes the node-opening step look specific to common components when it is really general composition plumbing. The node-opening logic should live with the other composition helpers, so every component depends on the runtime helpers instead of on a sibling component class, with unchanged behaviour.

Today CommonComponents.openNode casts the ComposerApi to RecordingComposer and calls startNode. It then creates the node through NodeUpdaters.constructor when the composer is inserting, and calls useNode otherwise. Next it applies the kind through setMeasurePolicy and the modifier through setModifier via ComposeHelpers.applyUpdate, and it returns the applier's current node. The caller then closes the node with endGroup(true). The method is package-private, yet ControlLayout, PaneComponents, TextComponents and PickerSupport all call it. It already delegates its updates to ComposeHelpers, so it belongs beside applyUpdate rather than in a component class.

I plan to move the method into runtime.ComposeHelpers with the same signature and body, and then delete it from CommonComponents. A thin forwarding stub in CommonComponents would keep the old entry point, but it would also keep the dependency I want to remove, so I'll drop it. Every caller has to switch over. Within this class that means container, itemList and divider. The other files call runtime.ComposeHelpers.openNode with the fully qualified name. ControlLayout first casts its runtime.Composer to ComposerApi, and that cast stays as it is. The new method must be visible to those packages, so it probably needs to be public. Other callers may exist in files I haven't gone through, and I still need to check them.

The behaviour has to stay identical. That includes the cast to RecordingComposer, the inserting-versus-reuse branch, and the order of the two updates: measure policy first, then modifier. Tests should compose a Container, a Divider and a Text both on first composition and on recomposition. They should assert that the kind and modifier land on the node and that existing nodes are reused rather than recreated.